The photo-flow test starts the activity with camera permission already granted, so it never exercises the real first-run path: a user without permission taps a feature, confirms the dialog, answers the system prompt, and only then reaches the camera. The permission-denied test also answers the prompt by hand in a way the happy-path test can't reuse. I want the camera-to-crop-to-main test to go through the permission grant the way a new user would, and both tests to answer the prompt the same way.

Right now `thePhotoGoesFromTheCameraThroughTheCropScreenBackToMain` calls `start(true, true, true)`, which probably means camera permission is pre-granted. Tapping `featureExplain` then goes straight to the camera intent, and `nextForResult(main)` picks it up. The denied-permission test does more. It taps `featureCorrect`, confirms with `dialogConfirm`, reads `getLastRequestedPermission()`, feeds `PERMISSION_DENIED` into `onRequestPermissionsResult`, and idles. The grant path after the confirmation dialog is never covered.

I'll pull the answer step into a static helper that both tests call with a result code. One catch: Robolectric also records the permission request as a started activity. If the helper doesn't consume that entry with `nextForResult`, the next `nextForResult` in the photo test would return the permission intent and not the camera intent. On grant, the shadow application also has to actually hold `CAMERA`. Otherwise any later `checkSelfPermission` in the app could still fail even after the callback reports success. On deny, no permission is granted. The helper idles at the end so the posted work runs. I'm choosing a helper over widening `start`'s flags because the point is to drive the prompt, not to skip it.

With `start(true, true, false)`, the photo test then taps, confirms the dialog, and grants. After that the next started-for-result intent must be the camera one, with a `content` output URI. The denied test keeps its checks unchanged: the toast reads "未获得相机权限，暂时无法使用拍照识别" and `photoPath` stays null.